TuringRequestUtils still builds its request through the old environment accessors, getSensorState() for the sensor mask and getContext() for quality and package name. The environment and sibling code now use getValueStore() and getAppContext(). The request builder should follow the same naming so the code compiles and the request still carries the same status, quality and package name values.

The request builder fills req.status from environment.getSensorState().sensorMask and passes environment.getContext() to AppInfoUtil.getQuality and AppInfoUtil.getPackageName. Nearby code has already moved to the newer accessors: BaseTuringModule2 fills and reads sensor state through getModuleContext().getValueStore() and getAppContext(), and CrashReporter uses environment.getAppContext() with AppInfoUtil. So this file is probably just behind a rename and fails to compile against the current environment type. The fix is to swap the accessors and keep the logic as it is. I read the sensor mask from getValueStore().sensorMask, since that is the store SensorUtils.fillSensorState writes into, and I pass the app context to the AppInfoUtil calls.

I am not adding compatibility shims, so any other callers of getSensorState() or getContext() still need a look. A test should check that req.status equals the value store's sensorMask after the sensors are filled. It should also check that packageName and quality match what AppInfoUtil returns for the app context.